The list items for new blobs, annotations and Catenda projects refer to their layouts and placeholder drawables by raw integer IDs. Those numbers can shift whenever resources change, which would quietly show the wrong view or image. The items should refer to their resources by name.

Right now NewBlobItem returns the literal 2131558944 from getLayoutRes. It also passes 2131231155 as placeholderRes when thumbnailView.loadImageInternal loads model.file. These integers are only valid for one build of the resource table. Adding, removing or renaming any layout or drawable can renumber them. The item would then inflate some other layout or show an unrelated placeholder, and nothing fails at compile time. The fix is to point at R.layout.item_new_blob and R.drawable.issues_chat_image_placeholder so the resource compiler resolves the IDs.

I'm naming the generated R constants directly rather than looking them up with getIdentifier by string. That keeps resolution at compile time and keeps lint checks working. AnnotationItem and CatendaProjectItem have the same literal pattern and need the same treatment. Other items probably do too and are worth a search. I also need to check that the R import points at the right package. A simple test would check that each item's getLayoutRes equals the named layout constant.